The hand-written navigation directions for the buddy-run screen (and its sibling screens) no longer compile against the current NavDirections interface, which now declares the action id and arguments as Kotlin properties (`actionId`, `arguments`) rather than overridable getter functions. They need to build again and keep navigating exactly as before: same destinations, same bundle keys and storage rules.

Today each private directions class in BuddyRunFragmentDirections overrides `getActionId()` and `getArguments()` as functions. The navigation library's NavDirections probably now exposes these as properties. A Kotlin function can't override a property, so these overrides fail to compile. That is why the same mismatch appears in every directions class. The fix is to override `actionId` and `arguments` as properties. For `actionId` a plain `val` initialized to the R.id constant is fine because the value never changes. For `arguments` I want a custom getter rather than an initialized `val`. A stored value would build the Bundle once at construction and hand out the same mutable Bundle on every access. A getter keeps the current behaviour of building a fresh Bundle each time.

The getter bodies stay as they are. Parcelable is still checked before Serializable. A null `buddyRun` in ActionToEndRun is still put under its key. ActionToPauseRun still treats `buddyRun` as required. The same conversion has to be made in every other Directions class, and any Kotlin caller that calls `getActionId()` or `getArguments()` directly probably needs to switch to the property form. A test should pin each action's `actionId` to its R.id value. It should also check that `arguments` holds the expected keys, for example "run" and "buddyRun", including a null buddyRun. Finally, two reads of `arguments` should give distinct Bundle instances.